The monitoring use cases, including UpdateLivePhotoFirestoreUseCase, still declare their error side as a bare `Failure`, which no longer matches the shared failure type the rest of the app uses. Their signatures should line up with that common app-wide failure type so the module compiles and callers handle errors consistently.

UpdateLivePhotoFirestoreUseCase.execute builds a one-entry map keyed by "payload.raw.photo_client_selfie" and returns `Either<Failure, Unit?>`. That unqualified `Failure` is probably no longer the type the base use case expects, because the common failure type now seems to be `SuperAppFailure` in com.elnera.common.utils. The override then no longer matches BaseUseCase's contract. The fix is to import `SuperAppFailure` and change the return type. The map and the repository call stay as they are.

I'm not adding a typealias for `Failure`, because that would leave two names for the same concept. The sibling use cases, UpdateIsCheckInDoneUseCase, UpdateIsLocationMatchedUseCase, UpdateLivePhotoUseCase and UpdateChosenLocationUseCase, get the same signature change. The related ResultState rename from idle() to initial() in SurpriseVisitMainViewModel goes in alongside. I still need to check the BaseUseCase generic bounds, and whether any old `Failure` import is left in this file. A test should confirm the use case compiles against BaseUseCase. It should also check that the use case still passes the selfie under payload.raw as the only field in the map sent to the repository.